The plan icon click handler checks its arguments through u.p.b.j with the calls e and d. Those names say nothing about what they check, which makes the code hard to read and maintain. It should use the standard Kotlin Intrinsics null checks, as the rest of the UI code will.

In BsPlanIconClickListener, when the ordinal is 0, the handler builds a text with u.m.c.k, checks view and stringResource with j.e, and checks the view's context with j.d before it shows a TextPopup. The behaviour is fine. The problem is that j.e and j.d are unclear names for what are parameter and expression null checks. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the message strings exactly as they are, "onView", "text" and "onView.context", so any failure still names the same value.

This is part of a wider sweep. The Glide helpers, the binding adapters, JsonConverter and the email watcher get the same swap, and the other helper names there become their Kotlin counterparts, except that the email watcher's method j is renamed Intrinsics. I should still check that nothing else in the project references u.p.b.j before I drop that import. A test should confirm that a null view still throws and that the popup still appears for ordinal 0.